The routine edit screen's view model is out of step with the routine repository, whose save-loading state is now exposed through a getter with a non-null `LoadingState` element type. It should read that state through the current accessor and expose it with matching nullability, so the screen builds and keeps showing save results.

Right now `RoutineEditViewModel` reads `RoutineRepository.routineSaveLoadState` as a property. It stores it as `LiveData<LoadingState?>` and hands that out from `getResultInfoObservable()`. The repository now exposes the same state through `getRoutineSaveLoadState()`, typed `LiveData<LoadingState>`. `RoutineDetailsViewModel` and `RoutinesListViewModel` are switching to the getter-call form as well.

Simply swapping the call and keeping the nullable element type is not enough. `LiveData` is invariant in its type parameter, so `LiveData<LoadingState>` probably cannot be assigned to `LiveData<LoadingState?>`. For that reason I narrow both `mSaveLoadingState` and the return type of `getResultInfoObservable()` to `LiveData<LoadingState>`, rather than adding a cast or wrapper.

The fragment that observes this result probably has null checks that become unnecessary, or it is typed against the nullable form. That call site still needs a look.

A test should pin down two things. `getResultInfoObservable()` must return the same instance the repository provides. A save state posted by the repository must reach an observer unchanged.